The email availability check on the edit-profile screen can crash when the server returns a successful response whose status field is missing or null. Instead, the screen should simply ignore an unknown status and not crash. Users editing their email shouldn't lose the activity to a bad payload.

Right now the callback checks `response.isSuccessful()` and that the body is non-null. It then reads `getStatus()` and calls `status.equals("2")` and `status.equals("1")` on it. The body is guarded, but the status string itself is not. If the backend omits the field, or the JSON maps it to null, the first `equals` call throws a NullPointerException inside the callback. For "2" the code enables `imgSave`, clears the error, shows the available drawable and possibly calls `saveUserProfile()`. For "1" it disables save and sets the username-exists error.

The smallest fix is to flip the comparisons so the literal is the receiver. A null status then falls through both branches and nothing happens, which matches how any other unexpected value is already handled. An explicit null check would work too, but it adds a branch for no gain. A test should feed a null status and assert no crash and no UI change, and confirm that "1" and "2" still behave as they do now. Similar `getStatus().equals` patterns elsewhere probably deserve a look.